The composable lambda holders in the room and wallet UI still route their recompose "changed" flags through the opaque helper z0.d_2.c0 rather than the Compose runtime's own flag-update routine. That makes the code hard to read and ties it to an unclear helper. The flag handling should go through the standard Compose runtime entry point. Each call site must keep passing exactly the same input values as today, so recomposition behaviour does not change.

In ScreenSectionComposable, three of the four modes build the changed-flags argument for their WalletScreens target by calling z0.d_2.c0. Modes 1 and 2 pass this.flags2 | 1 and ignore the caller's p2. The default mode always passes the constant 385. That helper is opaque. The value is the same recompose-scope flag update that the Compose runtime exposes as updateChangedFlags on RecomposeScopeImplKt. I'll import that class and call it directly at all three sites. Each argument stays as it is: flags2 | 1 in two modes and 385 in the default. So LabelsSection, HintActions and SelectionSheet get identical inputs. I'm not touching the targets' argument order or the casts of items, onSelect and action.

I could have left c0 in place and just renamed it, but that would keep the dependency on an unclear indirection. Pointing at the real runtime function makes the intent plain. The same swap is needed across the sibling holders: VideoLiveV2Composable, RoomUiComposeLambda, RoomComposeLambda2, RoomComposable2, RoomUiComposable, RoomComposableContent, PkResultComposable and RoomBodyComposable. Some of those also move from the nb interfaces and ab.j0_2.a to Function2/Function0 and Unit.INSTANCE. This file already returns Unit.INSTANCE, so here only the import and the three calls change. The comments still mention c0 and probably want a later wording pass. A test should pin that mode 1 and mode 2 forward updateChangedFlags(flags2 | 1), with 6 going in as 7, whatever p2 is. It should also pin that the default mode forwards updateChangedFlags(385).